The badge prefix composable builds its Box and Row nodes through helpers and types whose names do not match the Compose layout API they stand for. Examples are an "intrinsic" measure policy for a plain box, alignments held on a "RootChecks" holder, a one-letter composer call for the locals map, and a composite-key-hash setter filed under a text factory. This makes the code hard to read and review, and it is out of step with neighbouring composables being moved to the same conventions. Express the same layout with the standard Compose types and entry points. Rendering and behaviour must not change.

The prefix composable emits nested layout nodes by hand. There is an outer box at top-start, an `AsyncImages.image` call, and a padded box aligned to center. The padding depends on size: 4/3, 6/4 or 8/6, picked by a switch over `size.ordinal()`. Inside that box sits a row that is centred vertically and holds the title text. Before each node opens, the code takes a composite key hash from `composer2.T`, reads the current locals map, and materializes the modifier. It then sets the measure policy, the locals, the hash and the modifier on the node. The logic is fine. The vocabulary is the problem.

Several names say the wrong thing. Box policies are typed `IntrinsicMeasurePolicy` and come from `BoxPolicies.measurePolicy`. Alignments are read from `RootChecks`. The locals map comes from `composer2.l()`. The hash setter is `TextFactory.applyCompositeKeyHash`. The row alignment is a `VerticalAlignment` passed to `RowLayout.measurePolicy`. A reader cannot match any of this to how Compose really builds a Box or Row, and it is unclear why these names were chosen.

I will use the real entry points. `BoxKt.maybeCachedBoxMeasurePolicy` gives the box policies, typed as `MeasurePolicy`. `RowKt.rowMeasurePolicy` gives the row policy. `getCurrentCompositionLocalMap()` gives the locals map. `NodeUpdater.setCompositeKeyHash` sets the hash. `Alignment.Vertical` types the row alignment, and alignments are read from the `Alignments` holder. The informer and Dynamite helpers are being moved the same way, so reusing those names keeps the files consistent. One alternative is to rename the wrapper helpers and keep the indirection. I prefer calling the library functions directly, so there is no wrapper left whose behaviour has to be trusted. The arguments stay exactly as they are: `false` for propagateMinConstraints, the 48 changed-flags value for the row, and the same alignments. Only the names change.

`rowMeasurePolicy` is declared to return `MeasurePolicy`. The local stays typed `RowMeasurePolicy`, so I cast it. That holds as long as the function hands back a row policy for the start arrangement and center-vertical alignment. I think it does, but the cast should be checked against the library version in use. I am keeping `RowLayoutAlignment.start` for the arrangement. The informer now passes `Arrangements.START` for the same job, so whether these two should be unified still needs a look. I need imports for `MeasurePolicy`, `RowMeasurePolicy` and `Alignment`. I must also make sure `Alignments` exposes `topStart`, `center` and `centerVertically` under those exact names here. Some other files use upper-case constants such as `CENTER` and `TOP`, so the casing has to be checked.

Some things I am leaving alone in this pass. `composer2.d0()`, `composer2.S`, `composer2.p(false)` and the hash read through `composer2.T` keep their current names. So do the node-setter handles `measurePolicy2`, `compositionLocalMap` and `modifier2`. Renaming them is a separate job and would widen the change. The order of operations also stays the same for every node: hash, then locals, then modifier. That order matters because each nested node has to read its own key and locals just before it opens.

Since nothing should change at runtime, a test should pin the output down. It should render the prefix at each size and check four things. The outer box places its child at top-start. The inner content is centred, with the per-size horizontal and vertical padding. The row centres its text vertically. The image and title appear as before. A screenshot or semantics-tree comparison taken before and after would catch any alignment or policy that got swapped during the rename.